The loyalty content repository contract expects non-null values. That means callers holding a possibly-missing loyalty type, split language or loyalty object have to unwrap or guard them first. The contract should accept nullable values for these, so callers can pass what they have and the repository decides how to handle absent input.

LoyaltyContentRepository currently declares getLoyaltyAllServicesData with non-null loyaltyType and splitLanguage, and saveLoyaltyData with a non-null LoyaltyContentModel. Callers probably get these values from places that can yield null, such as stored settings or parsed responses, so the non-null signatures force the caller to guard or use !!. Several other interfaces are being relaxed the same way, for example the WhatsNew repository and the O2X local data source. I'm making the three parameters nullable and leaving the local-read methods and the ResultEvent return type as they are.

Widening these parameter types breaks every implementation, so each implementing class has to be updated to the new signatures. Each one then needs to decide what a null loyalty type or language means for the API call, and whether saveLoyaltyData returns false for a null object. Tests should cover the null-input cases for both methods in each implementation, pinning down that nothing throws and that the returned ResultEvent or Boolean is as intended.